The time and speed formatting library has been reorganised, and the class this speed-settings popup uses for km/h conversion and display no longer exists under its old name. The popup edits the stopped-speed and walking-speed thresholds and shows summary text for each, so it currently fails to build. The popup needs to use the library's current speed API. Nothing the user sees should change: the editors still work in tenths of km/h, the stored values keep their units, and the summary sentences read exactly as before.

The popup converts in both directions. For each editor it reads the stored threshold from settings.getPrimaryDistance() or settings.getSecondaryDistance() and converts it to km/h with SpeedConverter.toKmh. It multiplies by 10 and rounds to an int so the numeric editor can work in tenths. On confirm it computes (1f * valor) / 10 and converts back with SpeedConverter.fromKmh before calling setValueDV or setValueDW. The two summary methods build Portuguese sentences and append SpeedConverter.toKmhText(value, true).

The need comes from the timeformat package. SpeedConverter has been folded into a Speed class with different method names. The same reshuffle is hitting other callers: DecimalRounder.round becomes Speed.round, DateFormatter and DateFormatType are renamed, and KmFormatter's methods get new names. So this file is one of several call sites to update. The mapping I'm using: toKmh keeps its name, fromKmh becomes toMs (which suggests the stored unit is probably metres per second), and toKmhText becomes formatSpeed. I still need to confirm in the library that toMs is an exact inverse of the old fromKmh, and that formatSpeed with true produces the same suffix and precision as toKmhText did.

I could add a local adapter or inline the conversion factor here to shield the popup from library churn. That would duplicate conversion logic the library already owns and drift from every other caller being updated the same way, so I'm calling the new methods directly. I keep the surrounding arithmetic exactly as it is. The float promotion in (1f * valor) / 10 still avoids integer division, so 25 gives 2.5 and not 2. The Math.round on the way in still absorbs small floating-point error, so a stored value that converts to 2.4999 km/h still opens the editor at 25. The boolean passed to the formatter stays true.

A test should check the round trip. Editor value 25 should be stored as the 2.5 km/h equivalent, and reopening should give 25 again. The test should also check a value near the 99.9 km/h cap. It should pin the summary strings for a known stored value, so that any formatting change in formatSpeed shows up as a visible text difference rather than passing silently.